The featured-action fragments no longer build against the reworked featured-action catalogs and base fragment, because they reach the catalog entries and the device id in a form those classes no longer provide. They should compile again and behave exactly as before.

The different-light-atmospheres button fragment takes its intro from CommonFeaturedActions.getAdjustColorTemperature() as if that were a direct member of the holder. It also passes the deviceIdMd5 property to IoTViewModelFactory when it builds the activity-scoped ButtonFeaturedActionViewModel. The catalog holders are probably now reached through a singleton INSTANCE, and the base fragment's device id through an explicit getDeviceIdMd5() accessor. That leaves these call sites unresolved.

I could add static-style forwarding on the holders so the old calls keep working. But a single explicit convention at every call site is simpler than a shim layer, so I change the callers. The same edit goes into each sibling fragment (doorbell, on/off, contact-sensor, climate and night-light ones) and into the choose fragments that build view models. Behaviour must not move. The fragment still gets the adjust-color-temperature entry. The view model is still created on requireActivity() with the same device id, so fragments in that activity keep sharing one instance. A test should pin that shared view model and the chosen intro entry.